The ringtone settings fragment does not build or behave correctly against the standard AndroidX fragment, activity-result, RecyclerView and view-binding APIs. It still relies on short, unclear member calls for the context, layout inflater, string lookup, arguments, dismissal and result registration, and on several in-house helpers for lists, stream copying and view lookup. It also reads the app-preferences repository through a field name that no longer matches. The fragment should compile and keep working as before: storage-permission and file-picker results, writing the chosen ringtone to the right preference key, copying picked files, and closing the sheet afterwards.

Today the fragment reaches its host through members whose names are unclear: i() for the context, j() for the inflater, o(id) for strings, C for the arguments, b0() to close the sheet, and L(...) with J_2 contracts returning n_2 launchers. The rest of the Ringtone code is moving to plain AndroidX. RingtoneResultCallback now calls getContext() and getString() on the fragment and expects an ActivityResult and a permissions Map. So this class has to expose and use the same standard surface, or the pair no longer fits together.

For the launchers I use registerForActivityResult as field initializers. That keeps the rule the existing comment states: registration has to happen before the fragment is created. The callback decides the contracts. Its case 0 casts the result to a Map of permissions, so pickRingtoneLauncher gets RequestMultiplePermissions, even though the field name suggests otherwise. Its default branch reads an ActivityResult through getResultCode() and getData(), so pickFileLauncher gets StartActivityForResult. I keep the field names because other code probably launches through them. The contract is passed as a raw ActivityResultContract to match the raw ActivityResultLauncher fields and the untyped callback.

The helper replacements follow the same logic. I pick standard APIs over writing new wrappers. Lists.listOf becomes Arrays.asList. The list is only handed to submitList and never changed, so a fixed-size list is fine. ViewLookup.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById, and the existing fail-fast on a null view with the resource name stays. ListAdapterBase becomes androidx.recyclerview ListAdapter. That assumes MultiTypeAdapter extends it, which the new WallpaperActivity use suggests but I still need to check. Streams.copy becomes kotlin.io ByteStreamsKt.copyTo with an 8192-byte buffer, and the close-on-error handling around it stays. The layout manager now takes the context explicitly: LinearLayoutManager(getContext(), 1, false), a vertical list that is not reversed.

The preferences repository is now read through backupRepo.prefs instead of backupRepo.preferences, and this is needed in every branch. In the Q-and-later branch, alarm, notification and ringtone each store the URI path. In the file-copy branch, cases 172, 173 and the default store Uri.fromFile(...).toString(). I have to make sure every edit() site is renamed. The keys "ringtone_alarm", "ringtone_notification" and "ringtone_call" do not change. The BackupRepository field is probably called prefs now, and I still need to confirm that on the class.

There are edge cases. getContext() can return null once the fragment is detached, and the existing early return at the top of the apply path still covers that. The permission dialog gets its message from getString(2131888006), which needs the fragment to be attached. It is only shown from a live context, so that should hold. Dismissal moves from b0() to dismiss() inside the existing try/catch. That only works if BaseFragment is a dialog-style fragment, which the "sheet" comments imply, and I should check that. Arguments now come from getArguments(), and the saved-state bundle is still read first.

A test should launch the fragment and check the following. The options list renders in its declared order. The permission launcher's result reaches case 0 with a Map, and the file launcher's result reaches the ActivityResult branch. A picked file is copied byte for byte and its file URI is written under the matching preference key. The fragment closes after a successful apply. A cancelled pick, one with a result code other than -1, should leave preferences untouched and the sheet open.